The WeChat helper carries comments that only repeat what the code beside them already says, or that make claims about usage elsewhere. These include the submodule version string, the share-type and mini-program enum values, `onActivityResult` and `isUserLoggedIn`. Such notes drift out of date and mislead readers. The class should read cleanly, with no comments that restate the code or assert things they cannot keep true. Behaviour must not change.

Today `CGWechatHelper` has Javadoc and inline notes that restate the code. One says `SUB_MODULE_VERSION` evaluates to "7.1.0.0.0" and is only written to the init log. One lists the numbers `CGWXShareType.getType` returns. One says `OfficialAccount` maps to 1. One says `onActivityResult` only logs, and one says `isUserLoggedIn` always reports a logged-in user. Each is either obvious from the line beneath it or claims how the value is used elsewhere, which the comment cannot guarantee. The init-log claim, for example, would quietly go stale if another caller started reading the constant. I am removing these comments rather than rewording them, because the code is already clear and any reworded note would bring back the same drift. The same kind of cleanup probably suits the matching notes in the Alipay, Douyin and WeChat presenter classes, and I will check each one there rather than assume it fits.

This is comment-only work. The version string, the enum constants and their values, the logging call and the return statements all stay exactly as they are. No test needs to change. A plain compile, plus the existing tests, is enough to confirm that nothing shifted.